AlgorithmIdentifier can only be created empty with its no-argument constructor. Callers of the old-generation API want to build one directly from an algorithm OID string, defaulting to NULL parameters, or wrap an existing wrapped ASN.1 sequence, as other common types now allow.

At present AlgorithmIdentifier has just a no-argument constructor, plus a static create(String) that the Javadoc refers to. Code that uses the old-generation API expects a constructor taking the OID string and another taking a WrappedASN1Sequence. ASN1Based's Factory.create(WrappedASN1Object) now looks for a public one-argument constructor whose parameter type accepts the object. Without that constructor it falls back to basicInstantiate followed by setWrappedObject. I follow what Attribute and Version do here: a convenience constructor and a wrapping constructor that calls super(asn1Sequence).

The String constructor has to install an ASN1SequenceHolder before it calls setAlgorithm. Otherwise the setters have no holder to write into. It then sets DERNull.INSTANCE as the parameters, so that it matches create(String). A test should check that new AlgorithmIdentifier(oid) has the same encoding as create(oid). It should also check that the factory, given a WrappedASN1Sequence, picks the wrapping constructor and gives a view whose algorithm reads back correctly.